The paged list of new houses in this fragment behaves badly in several ways. If loading a further page fails, that page is skipped for good: the next load-more asks for the page after it. Coming back to the screen reloads only the last page that was fetched rather than starting fresh from the first. Every successful page load also jumps the list back to the top. Recycled rows can show stale data: an earlier item's floor-plan text, or tag labels that stay hidden. Paging should be reliable, the scroll position should hold, and every row should show only its own data.

Right now the load-more listener raises `index`, writes it into `par` and calls `loadData`. If the request fails, `onFailure` only logs the message, so `index` stays raised and the page that failed is never asked for again. `onResume` calls `loadData(par)` with whatever page index is current. After paging, returning to the screen fetches only the last page, and the no-more-data state stays as it was. `dataBind` builds a new `LinearLayoutManager` and a new `NewHouseAdapter` on every success, which is why the list jumps to the top after each page. In the adapter, `miaoshuText` is set only when `getHxspecial()` is non-empty. Inside the `getBuildbq()` branch, the tag views are only ever hidden for missing entries and never shown again, so a recycled row keeps an earlier item's state.

For the skipped page, I keep the existing pattern of raising the index before the call and undo it in `onFailure`. Moving the increment into the success path would mean the request parameters and the index disagree during the call. The undo only applies when `index > 1`, so a failed first-page load never drops the index to 0.

`onResume` should behave like a pull-to-refresh. It sets `index` back to 1, calls `par.setPageIndex(1)`, and calls `refreshLayout.setNoMoreData(false)` so that later pages can be loaded again. `dataBind` then needs to tell a first page from a later one. When `index` is 1 it keeps building a fresh layout manager and adapter, which also covers the first load and a refresh. Otherwise, if the recycler already holds a `NewHouseAdapter`, it just calls `notifyDataSetChanged()` and returns. I chose this over a targeted range insert because I don't know how the success callback builds `model`. That is the part I still need to confirm: the short path only works if the success handler appends each page to the same list object the adapter already holds, and clears that list for page 1. If it passes a fresh list each time, notifying the old adapter would show nothing new. There is a related risk from the `onResume` reset: an in-flight later page that arrives after it could be mis-bound. That probably needs a look too.

In `onBindViewHolder`, the fix for stale text is an else branch that sets `miaoshuText` to empty. For the tags, I make all four views (`listItemPushText`, `listItemLabelText`, `listItemAddressText`, `label`) visible before the length-based branches hide the unused ones. The existing text assignments for the first four entries stay as they are. I should also check what happens when `getBuildbq()` is empty, because that case does not go through this reset.

Tests should cover these cases:
- A failed page 3 followed by load-more requests page 3 again.
- A failed page 1 leaves the index at 1.
- Resuming after paging shows page 1 and allows further load-more, even after no-more-data was set.
- Appending a page keeps the scroll position.
- A row whose item has no floor-plan feature shows empty text.
- A row with four tags after being recycled from a one-tag item shows all four tags.